The language selector no longer matches the current theme and view model. It takes its default padding from a window-border dimension that the theme no longer uses for spacing, so the selector does not line up with the rest of the redesigned layout. It also subscribes to source and target selection streams under names the translate view model no longer exposes. Both the pill-style and bordered selectors should get their default padding from the theme's small spacing step. Each selector should follow the view model's current source or target language, so the screen builds and shows the right selection again.

Two default blocks in the selector composables fill in `padding` on a fresh composition. Today they read `ThemeDefaults.getDimens(composer).dimens.windowBorderSize`, and the second one also sets `showBorder = true`. The theme now exposes its dimensions through `currentDimens(composer)` with a `spacing` group, and the design calls for the small spacing step here. So both defaults should read `currentDimens(composer).spacing.small`. Any padding the caller passes is still overwritten only when defaults are recomputed. When `changed & 1` is set and defaults are valid, `skipToGroupEnd` keeps the existing value. I'm leaving that logic alone. The comment above the first block still talks about the window border size, so I should check whether it needs rewording.

In the body that collects from `translateViewModel`, each branch of `isSource` sits in its own replace group, so flipping the flag swaps subscriptions cleanly. The language flows keep their names. The selection flows need to point at the view model's `sourceLanguage` and `targetLanguage`, and I'll check that those carry the type the later fallback logic expects. `collectAsState` is declared to return `State`, but the locals here are typed `MutableState`. I'll add an explicit cast rather than retype the locals, because the later code is written against those variables. The cast relies on the runtime object also implementing `MutableState`. That is probably true for the produced state behind `collectAsState`, but I should confirm it. Otherwise the failure only shows up at runtime.

Related screens are moving to shared theme helpers as well. The conversation screen now asks a utility whether the theme is dark instead of collecting the theme mode itself. I should check whether other callers of the old dimens accessor remain. A test should pin down three things: the default padding equals the theme's small spacing for both selector variants, the source and target selectors each observe their own flow, and a null selected language falls back to the view model's current selection.